Events lose or mangle data in several places. An event whose date text is null crashes when it is read back from a Parcel. Calling the date-text setter with null still tries to parse the text, so it fails instead of clearing the date. The repeat date goes through a locale- and timezone-sensitive text form that may not parse back correctly. When an event is copied into its outgoing data object, its place and category are dropped. Events should round-trip intact, and older parcels with the text date format must still read back.

Today the Parcel constructor reads dateText and always passes it to a_2.a(...).getTime(), so a null string throws. The setter has the same flaw. It sets date to null when dateText is null, then falls through and parses unconditionally anyway. Both need the parse guarded so that null text gives a null date. In the setter that means an else branch rather than another early null check. The repeatableEventDate field is written with Date.toString() and read back with the deprecated Date(String) constructor. That text loses milliseconds and depends on the zone name being parseable. I'd rather write the epoch milliseconds via getTime() and read them with Long.parseLong.

Parcels already written in the old form may still be around, so the reader can't assume a number. I'll try Long.parseLong first and fall back to new Date(da) on NumberFormatException. Empty or null still maps to a null repeat date, as now. Plain Date.toString() output never parses as a long, so the two forms can't be confused. I also need to update the comment that describes the format.

In the method that fills the outgoing data object, title, start date, date text and whole-day are copied, but place and category are not. I'll map getPlace() to data.comment and getCategory() to data.calendarId. Whether those fields have the right types and meaning is worth a quick check against the data class.

Tests should pin down five things. A Parcel round-trip with a null dateText should give a null date. The setter with null should clear date without throwing. repeatableEventDate should round-trip with millisecond precision. A parcel carrying the legacy toString text should still decode. The data conversion should carry place and category.